After one person signs out and another signs in on the same device, the home can still show the previous account's book. Writes queued offline can also be sent under the wrong account. Each account should see only its own home and send only its own queued writes.

Today the family view model lives in the activity's view model store under "family". It survives a sign-out, so when the next account signs in, the home it builds reuses the old model and shows the earlier account's book. The outbox file is also a single "family.outbox" shared by everyone, which probably lets a write kept while offline be replayed under whoever signs in next. I record the signed-in user id on FamilyViewModel and key the outbox file by that id. AppRoot then clears the store when the held model's user no longer matches the current SignedIn userId, so the next home loads fresh. A plain refresh would not fix the outbox.

AuthRepository.logout should only call store.signOut if the token is still the one it started with, so a slow logout does not end a newer session. The existing offline test's outbox path has to use the per-user file name. One new test signs Ani out and Budi in, then asserts "Buku Ani" is gone. An offline write kept by Hana must reach only Hana's home, with none on Budi's.